When an EliteOffer is passed between screens or restored from saved state, its list of images is lost, because only the id, name and brand name are kept. Offers that arrive this way show no images. The images list should survive the round trip intact.

The Parcel constructor of EliteOffer reads Id, Name and BrandName, and writeToParcel writes the same three strings in the same order. The Images field, an ArrayList of Images, is never written, so a rebuilt offer always has null images. To fix it, I write the list last with writeList and read it back last with readArrayList, using the Images class loader. Writing and reading must stay in the same order, so I also update the doc comment on the constructor to list Images. The field and its element type share the name Images. The class literal Images.class still names the type, but the shared name is worth keeping in mind while reading.

I use writeList instead of writeTypedList because I'm not sure Images has a CREATOR. I still need to check that Images is Parcelable or Serializable, since writeList cannot write a custom class that is neither. A null list is fine: writeList marks it as null and readArrayList returns null. The readArrayList call returns a raw list, so the assignment is unchecked. A test should round-trip an offer through a Parcel with a non-empty images list and compare the elements. It should also round-trip an offer with null images and check that the three strings stay unchanged.